Several identifiers in the console code are misspelled. There is a local `lenght` in SourceFileMatchListener's match handler, a `thowable` parameter in TdsConsole, and a `CONSOLE_BAKGROUND_COLOR` constant in ConsoleWrapper. They should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

In SourceFileMatchListener's match handler, the code takes the MessageConsole and its document from the event. It reads the offset and the match length, storing the length in a local called `lenght`. It then uses that value twice: to pull the matched text out of the document for the regex, and as the span for `console.addHyperlink`. The misspelling does not cause any bug. It is only hard to read and easy to miss when grepping for "length". I rename it to `length`. Nothing else in the method changes, including the pattern match, the `ResourceLink` built from the two groups, and the BadLocationException handling.

The other files get the same kind of fix. In TdsConsole, the `thowable` parameter of `showError` and `showStatus` becomes `throwable`. In ConsoleWrapper, `CONSOLE_BAKGROUND_COLOR` becomes `CONSOLE_BACKGROUND_COLOR`. That constant is a private field, and its string value stays exactly the same, so the preference key keeps matching. Since these are pure renames there is no new behavior to test. It is enough that the code compiles and that console hyperlinks still cover the same offset and length as before.